The shared request interface in the `sh.api` package has signatures built on `ab`, `ad`, `w` and `c.c_2`. These names say nothing, and they do not match the okhttp3 and RxJava types the rest of the code works with. Callers such as the inspection presenter hold `Observable<ResponseBody>` and `RequestBody`, and they call service methods by endpoint-specific names that this interface does not offer. I want `CommonApi`, its implementation and its callers to use the real okhttp3 and rx types, and to agree on method names, so the module reads clearly and builds.

Today `CommonApi` declares every method as returning `c.c_2<ad>` and taking an `ab`. The exception is `postRaw`, which takes a `w`. Its Javadoc says `postRaw` is the only method taking the odd body type, and that `postDirect` and `postSimple` carry no url. `CommonApiImpl` forwards each call to the default service from `ApiClient`. It then chains `.a(c.a.b.a_2.a())` and `.b(c.g.a_2.a())`. It refers to service methods named `postRawBody`, `postDirect`, `postSimple`, `postNamed` and `postKeyed`. What those names and single-letter types mean is unclear, and apart from `SaleApi` and `SaleApiImpl` nothing else in the code here speaks that vocabulary. The presenters use `rx.Observable<ResponseBody>`, `RequestBody`, `compose` and `subscribe`.

The cause is a mismatch of vocabulary across one layer. The abstract types stand in the positions where okhttp3's `RequestBody`, `ResponseBody` and `MultipartBody` belong, and `c.c_2` stands where `rx.Observable` belongs. Judging from the Javadoc, `w` is the multipart case and `ab` is the plain body. The scheduler chain in `CommonApiImpl` probably reads as observe-on-main, subscribe-on-io.

I map `ab` to `RequestBody`, `ad` to `ResponseBody` and `w` to `MultipartBody`, and I replace `c.c_2` with `rx.Observable` throughout `CommonApi`. I keep every method name and the `accessToken` parameter name as they are, so no caller has to change for the interface alone. In `CommonApiImpl` the scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The implementation also has to target the service's real method names: `uploadImages` for `postRaw`, `deleteAttachment` for `postDirect`, `selectStoresTree` for `postSimple`, and `callUrlForAlt` for `postNamed`. The interface Javadoc currently says every url-taking query lands on the service's `postNamed` or `postKeyed`. It should name `callUrlForAlt` and `callUrlForRaw` instead, so the comment stays true. `SaleApi` and `SaleApiImpl` need the same type treatment, and their comments should say `callUrlForData` where they now say `postToUrl`. I could leave the single-letter names alone and just add aliases, but that keeps two vocabularies for one thing. Renaming at the source is cleaner.

The inspection presenter currently calls methods like `updateTemporaryInspect`, `selectCacheList` and `selectInspectionList` on its service, passing the url string and `requestBody`. To line up with `CommonApi`, those calls become `postSearchQuery`, `postListQuery`, `postDetailQuery`, `postExportQuery`, `postStatQuery` and `postRankQuery`. Each keeps the same url and body and still composes `ErrorResultFunc<ResponseBody>`. The method names no longer describe the endpoints, but the url string still selects the endpoint. Each presenter call site still needs a check, though. I have to confirm that the chosen `CommonApi` method forwards to a service method that posts to the given url. The Javadoc claims `callUrlForAlt` or `callUrlForRaw` for every url-taking query, and I need to verify that against the impl for each query method.

Some edge cases need care. `postRaw` must stay the only `MultipartBody` method, because it does an image upload and a `RequestBody` overload would not reach `uploadImages`. `postDirect` and `postSimple` have no url, so their destination comes entirely from `deleteAttachment` and `selectStoresTree`, and the comment in the impl should say that. `postNamed` and `SaleApi.postNamed` route to different service methods, `callUrlForAlt` versus `callUrlForData`. That means they are not interchangeable for the same arguments, and the comment in `CommonApiImpl` should keep saying so.

The first test is that the module compiles against the real okhttp3 and RxJava types. Beyond that, a test with a stubbed service should pin down several things. Each `CommonApiImpl` method should call the expected service method with the url and body unchanged, and `postRaw` should reach `uploadImages`. The returned observable should subscribe on the io scheduler and deliver on the Android main thread. The presenter calls should also still hit the same url strings they used before.